The review list's menu card has no way to pass its option clicks to the shared indexed handler. Its option click should do exactly what a long press on the same card already does, so the two gestures cannot drift apart.

IndexedActionHandler already serves many listener interfaces from one object. Each callback casts target to the type it expects and reads index in its own way, so an instance only works through the interface its target matches. The review list's menu card reports option clicks through OnOptionClickListener, which this class does not implement. There is no fitting entry point for it today. The long-click path already holds the behaviour the card needs, and its result should be reused exactly.

I will add OnOptionClickListener to the class and implement onOptionClick(View) by forwarding to onLongClick(view), returning its boolean unchanged. A separate handler class, or a copy of the long-click body, would duplicate logic that should stay in one place. A mismatched target fails the cast the same way as in every other callback here, so this adds no new failure mode. Callers still need a look to confirm they register this instance for option clicks. A test should check that an option click on the card gives the same state change and return value as a long press.